In the comment item binding, two click-listener fields are misleadingly named. The listener that reports position 4 (hot order) is called `moreClickListener`, and the one that reports position 5 (latest order) is called `shareClickListener`. This contradicts the comment describing the ids and makes the click wiring hard to follow. The names should say what each listener reports, with no change in behaviour.

Right now the constructor creates each listener as a PositionClickListener with a fixed id. The comment above it says 1 is avatar, 2 is nickname, 3 is like, 4 is hot order and 5 is latest order. The field holding id 4 is named `moreClickListener`, and the one holding id 5 is `shareClickListener`. In the binding block, `replyText` gets the id-5 listener and `moreText` gets the id-4 listener. So the ids are fine, but the names point to "share" and "more" actions that the comment never mentions. Anyone reading the setOnClickListener calls would guess the wrong position.

I'll rename the fields to `hotClickListener` and `latestClickListener`, matching the documented meaning of ids 4 and 5. I'll update the declarations, the constructor and the two setOnClickListener calls together. I'm not changing the ids or which view gets which listener. Reassigning views is a separate question, and whether `replyText` really should send "latest" probably needs a look against the layout and the onItemClick handler. The fields are private, so nothing outside this class should need to change.

A test should check three things:
- A click on `moreText` still reaches onItemClick with position 4.
- A click on `replyText` still reaches it with position 5.
- The avatar, nickname and like views still report 1, 2 and 3.